The generated view-binding class for the order product list row does not work with the Butter Knife library the app builds against. It calls helpers with unclear names (a `c_2` class with methods `e`, `d` and `b`, and a `b_2` listener with an `a` callback) that probably don't exist in that dependency. As a result the row can't be bound and its report link can't be tapped. The binding should use the library's own lookup and click-listener support. All six row views should bind as before, and tapping the report text should still trigger the holder's item click.

Right now the binding constructor does the usual work, but through helpers whose names tell me nothing. `c_2.e` fills `mIvBanner`, `mTvProductName`, `mTvProductDisc`, `mLlOrderProducts` and `mRlOrderProducts`. For `tv_order_report` it calls `c_2.d` to look up the view and `c_2.b` to cast it into `mTvOrderReport`. It keeps that view in `orderReportView` so unbind can detach the listener. Then it attaches a `b_2` subclass whose `a(View)` calls `target.onItemClick()`. The description strings passed along, such as "field 'mTvOrderReport' and method 'onItemClick'", read exactly like Butter Knife's required-view messages. So the intent is clear even where the names are not.

The problem is that `butterknife.c.b_2` and `butterknife.c.c_2` are probably not part of the Butter Knife dependency. I'll check, but I expect this class doesn't compile or link. I want to map each call onto the library's own helpers, keeping the same argument order. The field lookups become `Utils.findRequiredViewAsType`. The lookup for the clickable view becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could write plain `findViewById` code with a normal `OnClickListener`, but that drops the library's required-view errors and its click debouncing. It also makes this class differ from the other generated bindings. Those other bindings (the purchase, invite and products-fragment ones) show the same pattern and need the same fix.

Some things must stay the same: the ids, the description strings, which view is the click target, and keeping `orderReportView` for unbind. Only `tv_order_report` should get a listener. Taps anywhere else in the row should still do nothing here. The holder itself needs a look too. Its `@BindView` annotations currently have no ids, so they should name the same ids this binding uses. `onItemClick` calls `j()` to get the position, and that should become `getAdapterPosition()`. It probably also makes sense to look at the image-loading helper it calls at the same time.

A test should inflate the row layout, bind it, and check that all six fields are set to the right view types. It should check that a missing required id fails with the field description. It should check that clicking the report text calls `onItemClick` while clicking the row container does not. Finally, after unbinding, the report view should no longer call back into the holder.